The recommendation thumbnail cell holder is written against cryptic single-letter names from the support and Volley libraries: it extends `bj`, holds a `toolbox.m` request, and reads the root view through `this.a`. That makes the holder hard to read and maintain. It should use the real RecyclerView and Volley API names, and its behaviour should stay exactly as it is.

Today RecommendItemViewHolder extends `bj` and stores its image request as `com.android.volley.toolbox.m`. In the constructor it casts `this.a.getLayoutParams()` to MarginLayoutParams and sets a 5dp left and right margin. Those short names are probably the ViewHolder base class, Volley's ImageLoader.ImageContainer, and the `itemView` field, but only by inference. I read them that way from how the sibling holders use them: `a` is cast to MarginLayoutParams on the root view, and the request object is cancelled on rebind.

I am switching to `RecyclerView.ViewHolder`, `ImageLoader.ImageContainer` and `itemView`. I am doing this across the other holders, the adapters and the touch-helper callback at the same time, so the project compiles against the public API consistently. Renaming only this file would leave mixed names and would likely fail to build. The margin values and the cast stay the same. So does the requirement that the layout params be MarginLayoutParams, and the adapter reference. Any code that assigns or cancels `imageRequest` on this holder probably needs a look, so it uses the ImageContainer method names. A quick test should check that a created cell still gets a 5dp horizontal margin and a zero vertical margin.